The Dagger factories for payer-name resolution, payment documents and client info take their dependencies through `Ev.a_2`, an unclear provider type, rather than the standard `javax.inject.Provider`. Because of this they don't line up cleanly with the standard injection contract, and callers have to depend on that odd type. The factories should accept and store standard providers, and their lazy behaviour should stay exactly as it is now.

Today `PayerNameResolverFactory` holds three fields typed as `Ev.a_2<...>`, one each for `TransferComponent`, `GetClientInfoUseCase` and `SystemProperties`. Both its constructor and the static `create` take those same types. Sibling factories have the identical pattern: `PaymentDocumentLoaderFactory`, `DocumentUseCaseFactory`, `ClientInfoModelFillerFactory` and `PaymentRequestEnricherFactory`. Those import `Ev.a_2` directly. This file refers to it by its fully qualified name, which is probably why it has no matching import line to swap. The fix is a type swap to `javax.inject.Provider` everywhere. Here I use the fully qualified `javax.inject.Provider` so the file's existing import style stays untouched.

I could wrap or adapt `a_2` behind an interface, but that only adds indirection. Dagger's `Factory` already extends `Provider`, so the standard type is the natural one. The field names and the assignment order in the constructor stay the same. The part I still need to check is every caller of `create` and of the constructors. These are probably the generated component wiring or modules, and they must now pass `javax.inject.Provider` instances. If anything still hands over an `a_2`, compilation fails unless `a_2` happens to implement `Provider`. A test should build each factory from plain `Provider` lambdas and check that `get()` resolves them only when it is called.